The fragment setup in DaltaVexActivity goes through an unclear helper class and single-letter methods, so nobody can tell what it does without tracing them. It should read as the usual FragmentManager transaction that replaces the container's content with DaltaVexFragment and commits it, with the behaviour unchanged.

Right now setupFragment builds a DaltaVexFragment, wraps supportFragmentManager in a_2 from androidx.fragment.app, then calls d(R.id.fragmentContainer, fragment) and f(). From how it is used, a_2 is probably a transaction, d a replace and f a commit, but the names hide this. The plain API states it: supportFragmentManager.beginTransaction(), then replace on R.id.fragmentContainer, then commit(). I keep commit() rather than commitNow() or commitAllowingStateLoss() so the timing and state-loss rules stay as they are now. I also keep the separate transaction variable instead of folding it into a run block, so the method stays close to its current shape.

With this change the a_2 import is no longer needed. StreamFragmentActivity builds its transaction the same way and gets the same treatment. A check should confirm that DaltaVexFragment still ends up in fragmentContainer when the activity is created and after a configuration change.